The community member list screen does not build in its current form, and even once built it would not open. It still reacts to a snackbar effect under a name the view model no longer uses. It relies on experimental Material 3 components without opting in. It refers to icons and pieces of UI that do not exist yet.

I want the screen to compile and work end to end. It needs a titled top bar with a back arrow and an invite action, tappable member rows, a ban confirmation dialog, and a mark on the member's current role. Until then, moderators cannot manage members from the app.

Today `MemberListRoute` collects the view model's effects and matches on `MemberListEffect.ShowSnackbar`. The view model now emits its message effect as `ShowMessage`, which matches the join screen's `JoinCommunityEffect.ShowMessage`, so that branch no longer resolves. I will rename the branch and keep it forwarding the message to `snackbarHostState.showSnackbar`.

`MemberListScreen` builds on `TopAppBar`, `ModalBottomSheet` and `rememberModalBottomSheetState`. All of them need the experimental Material 3 opt-in. I will annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and add a short KDoc saying why, the same way the join screen does for its `TopAppBar`. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental surface visible at the one place that uses it.

The screen's slots also need content that does not exist yet: the title "Membres", a back `IconButton` using the auto-mirrored arrow with the description "Retour", a `PersonAdd` invite action described as "Inviter", a row per member built on `MemberRow`, and the dialog texts. The dialog strings are the title "Bannir ce membre ?", a body explaining that the member is excluded and the room key is renewed, "Bannir" in the error colour and "Annuler". The role sheet also needs a `Check` icon described as "Rôle actuel" for the current role, and a "Bannir" label in the error colour.

I will write each piece as a small private composable next to `MemberRow`. That keeps the slot lambdas inside `MemberListScreen` short and readable. I considered leaving everything inline, but the dialog and the sheet would then bury the layout under literals. I could also add string resources, as the directory screen does. That would widen this fix beyond a build repair, so the French literals stay for now.

The invite action is shown to everyone rather than hidden by role. The view model already checks the right to invite and answers with a message when it is missing, so the UI does not duplicate that check. For that reason the actions helper takes the state but ignores it. The row helper marks the signed-in member by comparing `member.userId` with `state.currentUserId`, and a click sends `MemberClicked(member.userId)`.

On the view model side, `MemberListViewModel` gets `@HiltViewModel`, or `hiltViewModel()` would fail at runtime. Its state fields are renamed to `actionsForUserId`, `banConfirmationForUserId` and `isMutating`. The body of `MemberListScreen` probably still reads the old names, so I need to check it and update every use.

A Compose UI test should pin down four things. Clicking "Retour" calls `onNavigateBack`. Clicking "Inviter" sends `InviteClicked` whatever the role. Clicking a row sends `MemberClicked` with that member's id. A `ShowMessage` effect shows its text in the snackbar.